Several camera-dependent screens, including the trash screen, use inconsistent calls on the camera service client to refresh state and look up cameras. The trash screen should refresh through the shared client entry point and hand its single paired camera to the activity's camera-and-user check, so screens behave consistently.

Right now PairedCameraCheckTask calls ensureConnected on the client and then reads getPairedCameras. If the list is empty it logs and closes the trash. If the list has more than one camera it logs the count and finishes. With exactly one camera it passes that camera to onPairedCamera. The client now offers a single refresh call, which the keep/delete loader and the capturing notification service also move to. So I switch this task to refresh as well. The branch that opens the screen should call checkCameraAndUser on TrashActivity instead of onPairedCamera. That method probably needs to exist or be renamed in the activity, and I need to check what it validates beyond the camera.

The empty and many-camera branches stay as they are. Only the exactly-one case changes its target. Four other tasks are being moved from getCameras and getConnectedCameras to getPairedCameras, so paired is now the common lookup. A test should stub the client and check three things. refresh is called before the list is read. An empty list and a list with more than one camera both finish the activity. A single camera is passed unchanged to checkCameraAndUser.